TicketsListTest swaps out the JVM-wide default uncaught exception handler so that crashes on Firebase-named threads are silently dropped. This hides failures and changes global state for every test in the run. Remove the workaround, and let uncaught exceptions on any thread surface normally again.

TicketsListTest currently has an init block that grabs the existing default uncaught exception handler and installs a new one. The new handler forwards an exception to the previous handler only when the thread name does not start with "Firebase", and drops the rest. Its comment says Firebase Sessions posts to a service that Robolectric binds without a binder. The handler is installed each time the class is instantiated and never restored. That leaks process-wide state into unrelated tests, and the handlers can stack on one another. It can also hide real crashes on any thread whose name happens to start with "Firebase".

I am deleting the init block outright rather than scoping it with a save and restore. Suppressing by thread name is the wrong layer for this. If Firebase Sessions still fails under Robolectric, the fix probably belongs in the shared test setup, such as AppTest or the test application's Firebase initialisation. That still needs a look, since nothing else changes with this. I will rerun TicketsListTest to confirm it passes without the workaround. I also want to check that no other test relied on this global handler.